The shoes list screen and the main history screen lack an explicit vertical layout manager on their recycler views. Each list should reliably show its items in a vertical scrolling column. A RecyclerView needs a layout manager before it lays out any rows.

In ShoesListFragment the recycler setup creates a ShoesAdapter and a ShoesDecoration, then sets the adapter, a DefaultItemAnimator and the item decoration. It never assigns a layout manager in code. Unless one is declared in the layout XML, which I still need to check, RecyclerView has nothing to measure or position children with, so the list can come up empty. MainFragment sets up its HistoryAdapter the same way, so both fragments get the same fix. Other screens built on this binding pattern probably need a look too.

I am setting a LinearLayoutManager built with requireContext() right after setAdapter and before the animator and decoration. I prefer doing this in code next to the rest of the recycler wiring over adding an app:layoutManager attribute to the shared layout. That keeps each screen's setup in one place. The default vertical orientation suits both lists. ShoesDecoration probably assumes a linear vertical arrangement, so its spacing should still look right. A UI test should confirm that each fragment's recycler has a non-null LinearLayoutManager and renders its items once data arrives.